The user centre screen has three faults. The balance display can lose precision on large amounts and drops trailing zeros, so it shows "5.0" where "5.00" is expected. The caller does not reliably receive result code 101 when the user presses back. Tapping the right activity slot crashes when its url is missing. Money should show exactly two truncated decimals, back should always deliver 101, and a missing url should not crash the screen.

The balance arrives in units of 1/10000 and is divided by 10000.0f, so it passes through a float. Large balances lose digits there. Wrapping the float in new BigDecimal keeps its binary error. Calling doubleValue() after setScale(2, RoundingMode.DOWN) then drops trailing zeros when the number becomes text. I'll build the value with BigDecimal.valueOf on the raw balance and shift it with movePointLeft(4), so it stays exact. I'll keep the same setScale with DOWN and print it with toPlainString(), which keeps both decimals and never uses exponent form.

In onBackPressed, super.onBackPressed() probably finishes the activity before setResult(101) runs, so the result can be lost. Setting the result first fixes that; the trailing finish() stays as is. For the right slot, bean.getUrl().equals("type_pigEmail") throws when the url is null. Putting the constant first avoids the crash, but a null url then reaches Navigator.openUrl, and how that handles null still needs a look. Tests should check that a balance of 50000 shows "5.00" and 123456 shows "12.34", that back returns 101, and that a null url does not throw in the comparison.